The public field in MainActivity that decides what the rewarded-ad report sends is called `rewardAvailable`. That name suggests a reward is ready or an ad can be shown. In fact the field is true only right after the user claims the boost in the reward dialog. When it is true, JiliAdCallback reports flag 1 with the flyback amount; otherwise it sends 0 and 0.

The misleading name makes the several places that reset it hard to read and easy to misuse. The field should get a name that states what it records. Nothing about what gets reported should change.

The field's own doc comment already says it is "true only after a boost claim," and the code agrees. The only place it becomes true is `onBoostClaim`. Every other path sets it to false:
- opening the flyback reward dialog,
- the non-boost claim path in the reward dialog listener,
- the two branches that request a rewarded video in place of an interstitial.

JiliAdCallback reads it only when `rewardVerified` is set, to choose between flag 1 with `flybackAmount` and 0 with 0. The name `rewardAvailable` describes none of this. It reads more like a readiness check for ads, which sits confusingly next to `skipInterstitial` and `flybackPending`.

I could leave the name and lean on the comment. I could also widen it into an enum or state object. But there are only two states and the meaning is narrow, so a plain rename to `boostClaimed` costs least and makes each assignment read correctly at the call site. The field is public, so the rename has to reach every outside reader and writer. These include the rewarded-ad branch in HbFragment, which writes it through `current`, and the report construction in JiliAdCallback. Both move in the same step. I'm also renaming `onNoAccountType` in MyAppFragment to `onNormalAccount` as a related naming cleanup.

Behaviour should not change: every assignment keeps its value and position. Anything that might reach the field by string name, such as reflection or keep rules, probably doesn't exist, but it still needs a look. A test should check two things. After `onBoostClaim` followed by a verified reward, the report carries flag 1 and the flyback amount. After any of the resetting paths, it carries 0 and 0.